Several Bluetooth tests in CardModuleTest each repeat the same setup by hand. They declare the BLE system feature, switch the adapter on, name the reader device, open the method-choice screen, click the BLE search button, feed the reader to every LE scan callback and idle. Two tests carry that whole sequence word for word, and two more repeat its first half. The copies make the tests hard to read and easy to let drift apart. Each test should show only what it checks, and the tests' behaviour and assertions should stay exactly as they are.

Right now bluetoothReaderTagIsVerifiedAndItsProductShown and readerFoundIsBroadcastOnlyToThisApp both open with the same block. It calls setSystemFeature for FEATURE_BLUETOOTH_LE on the shadow package manager and takes the adapter from BluetoothManager. It enables the adapter, fetches the remote device at READER, names it "HYCBTDV-01", and follows start() to SelectMethodActivity. Then it clicks selectmethod_bt_BLE, passes the reader with rssi -50 and an empty record to each LeScanCallback, and calls idle(). bluetoothHelperConnectsToTheReaderOnceBuilt and searchLeftBeforeItsTimeoutShowsNoDialogOnTheClosedScreen repeat only the first part: the feature flag and the enabled adapter. The last of these writes it as a one-liner that never keeps the adapter.

There are two layers of setup, so I want two helpers. The inner one declares BLE, enables the adapter and returns it, because bluetoothHelperConnectsToTheReaderOnceBuilt needs the adapter afterwards to look up the device's gatts. The outer one builds on the inner one. It names the reader, opens the choice screen, runs the search, feeds the callbacks, idles and returns the choice activity, since both full-setup tests go on from that activity. I make the inner one static because it only touches RuntimeEnvironment. The outer one calls follow() and start(), so it stays an instance method, and it throws Exception like the tests it serves.

I could build one helper with a flag for whether to scan, or put everything into a @Before method. I reject both. The timeout test clicks the search button itself and then leaves before the timeout, so it must not have callbacks fed for it. The helper test never opens a screen at all. A @Before would push screens and scans into tests that must not have them. Two small helpers with a plain meaning each keep every test's intent visible.

One detail to check: the reader-tag test uses the reader device again after the search, for the GATT field it reflects on. The outer helper returns only the activity, so the test has to get the device again. I call bluetoothOn().getRemoteDevice(READER) a second time. Setting the feature flag and enabling the adapter again should be harmless, since both just set the same state once more. I expect the shadow adapter to hand back the same device object for the same address, because the shadowed name and gatts live on it. I think Robolectric caches remote devices, but I should confirm that, or the tag test would look at a different object. I could return the device from the helper instead, but that needs a pair type. Fetching it again is simpler.

Nothing outside this test class changes. The imports for BluetoothAdapter, BluetoothDevice, BluetoothManager and PackageManager are all still used by the helpers. The broadcast test keeps its checks on Intent and getBroadcastIntents, so the imports those rely on stay in use.

What the tests pin down stays the same. The broadcast for cn.abel.action.broadcast is addressed to the app's own package and carries READER as matchDevice_address. The next started activity is BluetoothScanActivity. The tag test keeps reflecting mBluetoothGatt, the helper test still expects exactly one gatt on the device, and the timeout test still drives its own click. I need to run the whole class to confirm every test still passes, which shows the refactor changed no behaviour.